The settings screens remove entries conditionally, such as the splash toggle, clear-IM, and account and logout. They do this by calling an unclear single-letter method, e(...), on preference groups. Readers cannot tell what these calls do. The code should use the standard, readable preference API so the hiding logic is clear and easy to maintain.

In this advanced-settings fragment, two entries get taken off the screen. One is disableSplashPref, which goes when pref_splash_switch_show is false. The other is clearIMPreference, which goes when the account is not logged in. Both calls go through getPreferenceScreen().e(...). The name e tells a reader nothing. The same pattern shows up in several other settings classes, along with a lookup called b(...). I am replacing e with removePreference and b with findPreference. Those are the descriptive names a PreferenceGroup exposes for these operations, so behaviour should stay identical and only readability changes.

Doing just this file would leave the codebase inconsistent. The security/privacy screen, the main preferences activity and the space-privacy fragment need the same rename, and further call sites probably need a search too. The existing null guards stay exactly as they are. A test should confirm that the splash and clear-IM entries still disappear under their conditions and remain otherwise.